Some local variables in the URL activity have names that say nothing about what they hold. The temporary image file is called `tmpFilex`. The web client's server page URL is called `urlToLoad`, even though it is only used to compare hosts and is never loaded. Both make the image-save and link-routing logic harder to follow. They should get descriptive names, and nothing about how the code behaves should change.

In the image-saving block, `tmpFilex` points at the temp JPEG in the media storage directory. The code checks its length, reporting "Error: Image Size 0" if it is under 1 byte, and then passes it to `copy` to produce the timestamped file. The trailing "x" is unclear and only adds noise, so `tmpImageFile` says what it is. In the web client, `urlToLoad` is a final field holding the server's job list page. `shouldOverrideUrlLoading` uses it only to get a host to compare against the clicked URL. Local content and same-host pages load in the view, and everything else opens through an ACTION_VIEW intent. The name suggests the page gets loaded, which misleads readers, so `appServerPage` fits better. The same kind of cleanup suits `queryX` in the helper's `cleanJobs`, which drops the TEMP table and is better called `dropTemp`.

These are pure renames, so every reference has to move together: the length check and the `copy` call for the image file, and the host comparison for the server page. `urlToLoad` is a field on the client class, so I still need to search the rest of the file for other uses before renaming it. The compiler will catch any I miss. No string values change, so behaviour is unchanged. A test of link routing and of the zero-size image error should pass untouched, and that is what it should pin down.